When someone on a mic seat changes their sound-wave effect, the seat in the team room does not show the new effect. The handler runs, but the seat ends up with whatever sound-wave source the room message's sender profile carries, not the value the update is actually about. Every other room layout (radio, circle, normal, order, blind date) behaves the same way. A sound-wave change should make that seat show the new wave right away, so other people in the room see the effect the user picked.

In roomMicSeatUserMessageChange, service is a zero-based seat index, and isLeftMicSeat decides whether it is looked up in mMicLeftData or mMicRightData. The method then takes one of three branches. A non-empty mAvatarF copies the logged-in user's own avatar frame and frame source. A non-empty mSoundA is meant to update the sound wave. Otherwise the full profile is copied, but only when the seat's user_id still matches the message's fuser. The sound-wave branch is the broken one. It checks mSoundA only to decide that the branch applies, then writes data.getData().getFuser().getUser_sound_wave_source() into the seat. The caller has already worked out the new wave and passed it as mSoundA, and the message's fuser field may not carry it. So the seat can keep the old value or get one that has nothing to do with this change.

The fix is to store mSoundA itself with setUser_sound_wave_source, on both the left and right sides. I also considered making sure the fuser field is filled in before this method is called. That would mean relying on the message shape, which this method does not control. mSoundA is the value the method already trusts for its decision, so using it is consistent. The header comment currently says the sound wave is copied from the message, and it needs rewording to match.

This branch has no user_id check, unlike the full-profile branch. That is unchanged: a non-empty mSoundA updates whatever seat sits at the index. The bounds guard on service and leftOrRightMicSeatPos still runs first. The same faulty pattern sits in the radio, circle, normal, order and blind-date mic-seat fragments. Each needs its own incoming parameter (voiceUrl, voice_wave, microphone, roomSoundWaveSource, userSoundWave) used the same way, and the order fragment's comment needs updating too.

A test should call the method with a non-empty mSoundA whose fuser carries a different or empty sound-wave source. It should check that the seat at that index, on both the left and right sides, ends up holding mSoundA. It should also check that the frame branch and the user-matched profile branch still behave as before.